The category filtering class is hard to read because of its vague local names. The slot filter settings are held in a one-letter variable, `f`. Loop variables are called `str`. The lines matcher takes a parameter named `machine` even though it receives a `Game`. The reels/rows string is also called `str`. Anyone reading or reviewing the filter logic has to keep working out what each name stands for. The names should say what each value is, in line with the clearer naming being applied across the codebase. Filtering behaviour must stay exactly the same.

At present, `filterCategory` reads the slot settings into `f`. If volatility filtering is disabled, it returns the category untouched. Otherwise, when reels or lines is set, or `filterApplied` is true, it builds a new `Category` and skips any game that matches on volatility, lines or reels. The category-id check walks `settings.filteredCategories` with a loop variable `str`. `matchesLines` calls its `Game` argument `machine`. The reels matcher concatenates reels and rows into another `str`. None of this is wrong, but the names hide intent. `f` is hard to spot among several field accesses, and `machine` suggests a different type from the one actually passed.

I intend to rename only. `f` becomes `slotSettings`, the id loop variable becomes `filteredId`, `machine` becomes `game`, and the concatenated reels/rows value becomes `gameSize`. I considered going further: pulling the three match calls into a helper, or tidying the odd `!gameSize.equals("0")` check, which can probably never be false since the string always contains an "x". I am leaving both alone, because this is a readability pass and any change in logic would need its own review and tests. The comparisons, the order of the `||` short-circuit and the `NumberFormatException` fallback in `matchesLines` all stay exactly as they are.

Every rename is local to its method, so no callers or interfaces change. The other renames in this effort, such as `categoryProvider` in the all-games presenter, are independent of this class. Existing tests should pass unchanged. Still, a test worth having pins down three cases: a category with reels set excludes games of a different reels×rows size; a non-numeric lines value excludes nothing; and disabled volatility returns the very same category instance.